The "more ads" category page still reaches its libraries through short, unclear names: JSON parsing, the loading placeholders, the list divider, fragment navigation, vector setup and the network calls. It is hard to read and breaks whenever those libraries change. The page should use each library's ordinary public API, and match the names the main activity and the ads and category adapters now use. Behaviour must stay the same: same requests, same skeleton placeholders with a 600 ms shimmer, same paging, and the same back-stack navigation when a category is tapped.

Today the fragment calls collaborators whose names say nothing. `k_2.l(true)` in `onCreate` turns on vector support. `new r.j.d.k_2().f(...)` with an anonymous `r.j.d.a0.a<CategoryModel>` reads the category argument, and `.l(...)` writes a model back to a string. `y_2.l(recycler, layout, 10)` wraps both lists in placeholders typed as `b`, and `l` is the divider. Every API request ends in `.u(callback)`. The category click builds a transaction with `new p.n.d.a(fragmentManager)` and then calls `h`, `c` and `d`. None of these names show intent, and a sibling page shows the same kinds of calls written against the real library types.

The fix is to state what each call means through the public API it already relies on. Category parsing becomes a Gson `fromJson` with a `TypeToken<CategoryModel>`, and the click handler serialises with `toJson`. The shimmer fields become `Skeleton` values created by `SkeletonLayoutUtils.applySkeleton`, then shown with `showSkeleton`. The divider becomes a `DividerItemDecoration` added through `addItemDecoration`. Requests use Retrofit's `enqueue`. Navigation uses `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, which I believe matches what `h`, `c` and `d` did on the constructed transaction. I would rather use `beginTransaction` than construct the transaction class by hand, because it is the supported entry point.

The shimmer setup needs care. Today the code casts the placeholder to an internal type, sets a flag field and then calls a second method, probably to refresh the view. The clean version casts to `SkeletonRecyclerView` and calls `setShowShimmer(true)`, which should cover both steps. The categories page calls `setShowShimmer` straight on the `Skeleton`, so the cast may not be needed. I'll keep it, since applying a skeleton to a RecyclerView probably returns that type, but it should be checked. The 600 ms duration, the 10 placeholder rows and the item layouts stay as they are. The paging gate reads `getItemCount` and `findFirstVisibleItemPosition` from the layout manager in place of `I()` and `k1()`, and the threshold arithmetic does not change.

Some edge cases must keep their current behaviour. When `categoryS` is empty, `category` stays null and is still passed to the category callbacks as null. The categories request still sends null rather than "" when there is no category id. The network check still runs after the first ads request has been queued. The tag "Child" and the container `R.id.fragment_containerMain` must survive the rewrite of the click handler.

This page is coupled to other files. The main activity's method that hides the load-more indicator is now called `hideLoading`, so both call sites in the scroll listener follow it. The click-listener fields on `CategoryAdapter` and `AdsAdapter` are now plain `listener`, so both assignments need renaming. I still need to check that those renames are really in place in the adapters and in `PageMain`, and that the Gson, skeleton and AppCompat artifacts are declared in the build, or none of this compiles.

A test should show three things. First, tapping a category pushes a new instance of this fragment with tag "Child" onto the back stack, and its arguments read back into an equal `CategoryModel`. Second, both lists show skeletons on creation. Third, scrolling to the bottom with 10 items triggers exactly one append request until the item count grows again. A smaller check should confirm that an empty category argument still leaves `category` null and still sends a null filter on the categories call.